The "x minus n/m of a" calculation that views use to place things in from the right or bottom edge lives in several separate helpers under different names and packages. The segment ring view uses its own copy, and other views use others, including one whose name is unclear. I want every view to use one shared, clearly named helper, so the drawing code reads the same everywhere and a change to this calculation is made in one place. The segment ring must look exactly as it does today.

`SegmentRingView.onDraw` draws three concentric arc groups. For each one it sets `bounds` with left and top at 5, 7 and then 9 times `unit/2`, using integer math. The right and bottom come from `maths.Fractions.inset(unit, n, 2, width)` and the same call with `height`. That gives a box shrunk by n/2 of a unit on every side. Other views do the same sum through `f5.ValueHelper.offset` and through an oddly named `d_2.a` call. So there are several copies of one helper with no shared home.

I am folding these into one class, `math.Fractions`, with `offset(a, n, m, x)` returning `x - a * n / m`. That name already appears in the calendar widget, so I am choosing it over `inset`. This view only needs its import and the three pairs of calls updated. The arithmetic should not change, though I still need to check that the old `inset` really computed `x - a*n/m` in float. `offset` takes floats, so `unit * 5 / 2` on the right is not truncated while the left side is. With `unit` 10, both sides come to 25. With an odd unit they could differ by half a pixel. I keep that as it is today and do not change the left side here. Other callers of `maths.Fractions.inset` probably still need moving before the old class can go.

A unit test should pin `offset(10, 5, 2, 100)` to 75, plus a non-integer case such as `offset(11, 5, 2, 100)` giving 72.5. A drawing check with `unit` 10 should confirm that the outer arc box runs from 25 to `width - 25`, and that the closed ring at 9/2 units is unchanged.